The editor's bottom bar has a test that covers switching tabs and loading the sticker catalog. Nothing checks that tapping a filter in the filter panel actually reaches the listener the editor registers on the filter fragment. A regression there would leave the editor silently ignoring filter choices while the tab-switching checks still pass. The wanted outcome is for the existing bottom-bar test to also prove this: once the filter list has loaded, tapping a filter entry (the sepia one, at the third position) reports that filter type to the registered listener.

The test currently sets up a config with a sticker catalog and builds a FragmentActivity. It adds a BottomMultipleBarFragment with FLAG_FILTER set, then checks the visibility of the sticker and edit tabs, checks that the filter fragment is visible, and goes on to click the sticker tab. The class comment promises tab switching and the sticker catalog. Filter selection is not covered, yet it is the main thing the filter panel exists for.

To cover it I register a BottomFilterFragment.FilterChangedListener through bar.getFilterFragment().setOnFilterChangedListener. The listener appends each FilterType it receives to a local list. I register it before the fragment transaction commits, so the listener is already in place when the filter fragment's views bind. That works only if getFilterFragment returns the child fragment before attachment, which is probably true given how setShowFlag is used before commit, but I should confirm it. After the existing visibility assertions, I find the RecyclerView with id list in the filter fragment's view and click its child at index 2. Then I assert that the first recorded type is GPUImageFilterTools.FilterType.SEPIA. That index-to-type mapping depends on the order of the filter list, which I need to check against GPUImageFilterTools before relying on it.

The filter list probably renders thumbnails through GPUImage, which asks ActivityManager for the device's GL ES version and refuses to work below 2.0. Robolectric's default configuration info would fail that check. So before building the activity I set a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager obtained from RuntimeEnvironment. That needs imports for ActivityManager, Context, ConfigurationInfo and RuntimeEnvironment, plus ArrayList and List for the recording list.

The list's items may also be populated asynchronously, since thumbnail work likely happens off the main thread. A single idle() could then leave the RecyclerView empty. Rather than assuming synchronous binding, I poll up to 200 times: each pass sleeps 10 ms and idles the main looper, and the loop stops as soon as the RecyclerView has children. The bound is there so a broken adapter fails the test instead of hanging it. If children never appear, getChildAt(2) returns null and the test fails with an exception, which is acceptable as a failure signal. The test method probably already declares a throws clause that covers Thread.sleep, but I need to verify that.

The assertion pins down two things. The click handler on an item must forward the tapped item's type, not a default or the previously selected one. The listener must be the one the editor registered through the public setter. I check picked.get(0) rather than the list size, because the fragment might also report an initial default selection. That possibility needs a look: if it does, index 0 would hold the default and I'd assert on the last element instead. I also update the class Javadoc to say that a picked filter is told to the listener.